Several steps of the Collins sign-up flow have no wiring in the app component: location, the location selection dialog, marketing consent, "gender shown to", e-mail, and the self-gender list. Their fragments can't get injected and their view models can't be created, so these screens fail when opened. The steps also need to see the same registration data. Today every view model builds its own registration repository, so the location lists loaded on one screen are missing on the selection dialog. All these steps should work, and one registration repository should be shared across the sign-up.

Today `ViewModelCImpl` has a private `collinsRegistrationRepository()` that builds a brand-new `CollinsRegistrationRepository` on every call. It pulls the APIs from Retrofit and wires up the billing product loader, the e-mail store, the notification mappers and the rest. Only two callers use it: `collinsRegistrationViewModel()` and the provider for `RegistrationDobViewModel`. That works for now only because nothing else holds registration state. Once the location step fetches location lists and the selection dialog reads them, two separate repository instances mean the dialog sees nothing.

So I'm moving the repository into `ActivityRetainedCImpl` and caching it in a field. That follows the same shape as `genderRepository`, which sits in that class with a comment saying the edit activity's view model and its screens share it. Activity-retained is the right lifetime. A singleton would leak one sign-up's answers into the next attempt. A per-view-model instance is the bug I'm fixing. The accessor becomes package-visible so view models reach it through `activityRetainedCImpl`. `CollinsRegistrationViewModel` and `RegistrationDobViewModel` switch to that shared accessor, and the old private method goes away.

The cache is a plain null check, not a `DoubleCheck` provider. View models are probably only created on the main thread, but I should confirm that, because two threads calling it at once could each build an instance.

For the new steps, each fragment's base casts its component to a small injector interface. So the activity component's implements-list has to include the location, location-selection, marketing consent, gender-shown, e-mail and gender-self-list injectors. Otherwise the cast probably fails at runtime. Location, the selection dialog, consent and e-mail have no injected members, so their `inject` bodies stay empty. They still have to exist to satisfy the interfaces.

The selection dialog's method is named `injectFragment`, not `inject`. That has to match what its injector interface declares, which I still need to check. The gender-shown and gender-self-list fragments each take `featureToggles()` through their members injectors.

Each new view model needs three things: a provider field, a provider built in the `ViewModelCImpl` constructor, and entries in both maps. One map goes from class name to provider; the other goes from class name to `true`. Leaving out either entry would probably make the view model factory fail to find the class.

The location and location-selection view models take the shared repository, and location also takes `dispatcherProvider()`. The e-mail view model takes `eventTracker()` plus the shared repository. The gender-shown and gender-self-list view models take only `eventTracker()`.

Tests should pin down four things:
- Two view models created from the same `ActivityRetainedCImpl` get the identical repository instance, for example the location and location-selection view models. Location data set through one is then visible through the other.
- A fresh activity-retained component gets a fresh repository.
- Each new fragment's component cast succeeds.
- Each new view model key resolves to a working provider.

A regression check on the birthday step and the flow's own view model would confirm they still get a repository, now the shared one.